The group settings screen has three reliability problems. A malformed server reply to the group settings request makes JSON parsing throw, and the screen can crash. When changing the late or early-leave minutes, the label updates immediately, but if the request fails or the server rejects it, the user gets no message, or even a "rules changed" success toast, and the label keeps a value the server never saved. Malformed replies should be ignored quietly. Failed or rejected changes should show an error toast, and the screen should reload the real settings.

When `reqGroupSetting` gets a response, the body is read into `result`. If it contains "message", it is parsed as `RespDataEntity` and its message is shown as a toast. Otherwise it is parsed as `AttendanceGroupEntity`. A comment notes that Gson may return null, and the code handles that with `?.let`. Neither call to `fromJson` catches anything, though. A body that is not valid JSON, or has the wrong shape, throws `JsonParseException` inside the callback and can bring down the screen. I will wrap each parse in a try expression that catches `JsonParseException` and leaves the surrounding `also` block with `return@also`. A broken reply then does nothing, which matches how a null result is already treated. I catch only `JsonParseException` so unrelated bugs still surface.

In the same block, `mTeacherList` and `mStudentList` are emptied with `clear()` and refilled on the OkHttp thread. Whatever the UI holds onto is probably the same list object, so it gets mutated in place from a background thread while it may be on screen. I will assign fresh `ArrayList` instances instead, so the filling happens on new objects. This means both fields must be declared `var` with a compatible type, which I still need to check. I also need to check where these lists are later handed to adapters or views, so the new references are the ones actually displayed and a stale list is not kept.

For the late/early-leave picker, the callback calls `reqAskForLeaveTime(1, position + 1)` and sets `tv_delay_min` straight away, before the server answers. Right now `onFailure` only writes a run log. `onResponse` ends by posting the `rules_changed_succeed` toast no matter what `response.isSuccessful` says. The result is a success message for a rejected change and a label that is wrong until the next resume. I prefer reloading over reverting the label locally. The caller does not keep the previous value, and `reqGroupSetting` already fills every label from the server, so calling it restores the true state for both late and early settings.

In `onFailure` I will post to the UI thread a `server_timeout` toast followed by `reqGroupSetting()`, and keep the existing log. In `onResponse` the success toast will show only when `response.isSuccessful`. Otherwise it shows `network_error` and reloads. The toast calls differ between `ToastUtils.toastContent` and `AppUtils.getUtils().toastContent`, but both already exist in this file, so I will use whichever fits each spot. The comments next to the picker and the callback describe the old behaviour and need rewording.

Tests should check several cases. An invalid JSON body in either branch of the group settings reply causes no crash and no list update. Repeated resumes do not duplicate groups. A network failure while setting minutes shows the timeout toast and triggers a reload. A non-2xx reply shows the network error toast and reloads, while a 2xx reply still shows the success toast.